The start command, which runs the app's launcher screen under Robolectric with optional steps, cannot drive the screens that matter for recordings. There is no step that taps a row in a list, whether in the activity or in a dialog the screen opened. So the recordings list and its item menu cannot be reached. Recordings on the emulated storage also have no known length, so the player and the list show them as empty or zero-length, even when the recorder service has just written a real file. I want a step that taps a list row by its position, and I want recordings on storage to report their real duration. That way the list-to-player path can be checked by hand.

Today AppStart builds the activity, runs the services it started, and then works through the steps. There is click and longclick on a view found by ID, wait, which sleeps, idles the main looper and runs services again, and back. A ListView row has no ID, and a dialog's list has none either. So nothing can reach an item menu or a file row. Separately, under Robolectric, MediaPlayer and MediaMetadataRetriever know nothing about a file unless ShadowMediaPlayer and ShadowMediaMetadataRetriever are told. Any recording on external storage therefore has no duration.

For the row step I will add "item:N". The first question is which list to use. If ShadowDialog.getLatestDialog() is non-null and showing, I search its decor view. Otherwise I search the activity's decor view. A depth-first search returns the first visible ListView and skips subtrees that are not VISIBLE, so a hidden list is never picked. Rows are children of the list offset by getFirstVisiblePosition, so the child index is N minus that. Many rows in this app probably attach their own click listeners to inner views, and performItemClick would miss those. So I first look for the first view in the row that has click listeners, and I call performItemClick only if none is found. If no list is visible, I print a note instead of failing. One limit remains: a position outside the visible rows gives a null row. firstClickable returns null for a null row, so the fallback calls performItemClick with a null view. That may or may not be useful. I'll keep the step simple and accept that.

For durations I'd rather not hardcode fake lengths. The project has an AudioFileLoader that decodes mp3 and wav. I walk the external storage directory recursively. For each .mp3 or .wav I load it and compute milliseconds as frames times samples per frame times 1000, divided by the sample rate. I do the multiplication in long so it doesn't overflow. Then I register the result with both shadows: ShadowMediaPlayer gets a MediaInfo keyed by DataSource.toDataSource(path), and ShadowMediaMetadataRetriever gets METADATA_KEY_DURATION. listFiles can return null, so I guard for that.

Timing matters. Files can appear before launch, and the recorder service can also write them during a step. So I register once before building the activity. I also register at the top of runServices, which runs after setup and after each wait. A file the recorder is still writing may fail to decode. I swallow that exception, because the file is not a whole recording yet. A later pass picks it up once it parses.

The javadoc should list the new step so users know to write item:N. The class stays outside surefire's patterns, so nothing in the suite runs it. The editor screen test is also changing to make its input with the real RecorderService, MPEG-2 at 22050 Hz, instead of a synthesized mp3. It probably still sets the duration through ShadowMediaMetadataRetriever itself rather than relying on AppStart.

To check the change, I start the list activity with a recording present. An item:0 step should open the row's item dialog, and a second item:N should act on the dialog's list rather than the activity's. The player screen should show a non-zero length derived from the decoded file. I also want to confirm that a truncated or partial mp3 on storage does not abort the run.